When a user changes how dense a section's pages are, the change is saved with their sections, but the pages already on screen keep the old layout until the section is reopened or reloaded. The new density should show up right away. Also, the counts a section's sidebar items carry, such as followers or articles, are never found when code asks a section for a metric, because only the profile metrics are searched. Those counts should be found too, so the UI can show them.

Right now `setProminenceOverrideType` stores the type on `tocSection` and calls `currentUser().sectionChanged(this)`. That persists the choice, but nothing tells the open section view. I plan to post `SectionEvent.MetaModified` on the section's `eventBus` from the setter. The presenter can then filter for that event on its own section, move to the main thread and ask the paginator to `relayoutIfDensityChanged`. Using the existing event stream keeps Section free of any UI reference. Letting the paginator decide whether a relayout is needed means a repeated or unchanged value should probably not rebuild pages. That check still needs a look. A test should set a new density on an open section and confirm the pages are laid out again.

`getMetric` only walks `meta.profileMetrics`. The sidebar counts come in on `FeedItem`, which now has a `metrics` list, but the code that builds a `SidebarGroup` from a feed item never copies it. I will copy `item.metrics` onto the group, which may be null. Then I will gather the profile metrics and each group's metrics into one list and return the first whose type matches. Profile metrics go first, so they win when both carry the same type. Null lists on either side are skipped. Tests should cover a type that only a sidebar group has, a type in both places, and a type in neither, which gives an empty Optional.

Two smaller accessor changes go with this. `isFinished` will now report whether the section is followed, and its doc comment will say so. Callers that read it as "loaded at least once" need checking. I am also adding `isLocalOnly` next to `isLocal`, and both return `localOnly`.